The standard-book link handler decides whether a tapped item is a link by calling z3.q, a helper whose name says nothing about its meaning. The check should read plainly as "the item id is non-empty", and it should match the other screens that gate on the same condition.

Today onClick in StandardBookLinkListener treats this.item.id as the link. It only builds and fires the VIEW intent through the host's AdapterCallback when z3.q accepts that id, and otherwise the tap does nothing. The z3 class and its q method are unclear names, so a reader has to go look up what the gate means. The comment can only restate "ids that z3.q accepts". The adapter's row styling and LoginActivity's userId check are being moved to OSUtils.isStringNotEmpty in the same pass. I want the listener to use that same named call too, so all three agree.

I swap the import and the condition, and I reword the comment to say only non-empty ids are parsed. I keep the intent construction and the requireNonNull on the callback as they are. Items with empty ids are section headers in the adapter, and they still need to do nothing on tap. A test should pin two cases. A null or empty id fires no intent. A non-empty id opens the VIEW intent.